The generated binding for the exclusive-fragment list row still calls the old BindUtil adapter names: loadImage, loadIcon and setBackgroundRes. It also calls them through an unqualified BindUtil. Those helpers have been renamed in com.raldezo.base.utils.BindUtil, so this binding no longer lines up with the base utilities. It needs to call the current helpers so the module builds and the row keeps showing its logos, icon and unlock-gold background.

Today, ExclFragmentRvItemBindingImpl binds ivCover and ivAvatar inside the (0xaL & flags) block. It passes awayLogo and homeLogo, each with defLogo as the fallback, to BindUtil.loadImage. It binds ivIcon with BindUtil.loadIcon and the unlockGoldText background with BindUtil.setBackgroundRes. The same binding adapters are being renamed across the project. In the sibling bindings, loadImage becomes loadRawLoadingImage or loadImageView, loadIcon becomes setImageRes, and the adapter-list calls become bindNestedList. So the calls here would point at helpers whose names no longer line up. For this row, the background call goes to setTextBackgroundRes.

I am writing the fully qualified com.raldezo.base.utils.BindUtil rather than relying on an import. Other bindings, such as the football layout, also use a com.calbetia.app.utils.BindUtil, and an unqualified name could resolve to the wrong class. The arguments stay the same, including the three trailing nulls. The condition stays the same too, so a listener-only change (bit 4) still skips this block. Whether the renamed helpers behave exactly like the old ones still needs a look, especially for a null icon or a null url. A test should rebind a row and check that the cover, avatar, icon and unlock-gold background are applied. It should also check that a listener-only change leaves them alone.